EventSubscription's accessors still route crash protection through a separate guard helper, not the Facebook SDK's crash shield handler that related analytics classes use. It should use the same handler as those classes, so crash tracking and disabling behave consistently across the analytics code.

Right now getListeners and getName each first check CrashGuard.__crashguard_isObjectCrashing and return null if it reports the object as crashing. Otherwise they return the field and report any Throwable through CrashGuard.handleThrowable, passing the object first and the exception second. RestrictiveParamManager is moving to CrashShieldHandler from com.facebook.internal.instrument.crashshield, so EventSubscription should follow. Then one mechanism decides when a class is marked crashing. Keeping a second guard would split that state.

The swap is mechanical, but the handler takes the exception first and the object second. I have to reorder those arguments, not just rename the call. The static accessor keeps passing EventSubscription.class, and the instance accessor passes this. Both still return null on the crashing path and on a caught throwable. A test should check that a class flagged as crashing in CrashShieldHandler makes both accessors return null. Other users of CrashGuard probably exist and still need a look.